The dependency-injection factory definitions in app.di14 refer to the scope and parameter types by the unclear names Wg.a_2 and Tg.a_2, and look dependencies up with Wg.b. That makes them hard to read and maintain. They should use Koin's real Scope, ParametersHolder and get() instead, with unchanged behaviour.

Today HolderFactoryDefinition implements a two-argument function type over Wg.a_2 and Tg.a_2. It builds an OperationRequestRepositoryImpl from scope.b(OperationRequestStorage::class, null, null) and never reads the holder. The names are unclear, but the shape is a Koin factory definition: a scope that resolves by class, qualifier and parameters, plus a parameters holder. So the plain fix is to type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same three arguments. I'm not wrapping these in local typealiases, since that would only keep the confusion around.

The same rename has to go across every sibling definition, including the lambda-style ones and the base-URL providers in app.di14, LoggerDef in app.di2, and probably more files. Otherwise the module wiring won't type-check against one consistent signature. The Wg.b import goes away wherever it appears. A test should resolve OperationRequestRepository from a Koin module and check that it is an OperationRequestRepositoryImpl built on the registered storage.